The `setDivider` method in the feedback item detail screen takes a height parameter named as if it were in pixels, yet the value is treated as dp and converted. The name should say dp, so callers are not misled into passing pixel values and getting dividers of the wrong size.

Right now `setDivider` takes `dividerPx` and hands it to `CommonUtil.dip2px(this, ...)` before calling `setDividerHeight` on the refreshable view of `HLPullToRefresh`. So the argument is a dp value. The inline comment already says "is in dp and converted to pixels", but the parameter name says px. A caller who trusts the name and passes real pixels ends up with a divider that gets scaled a second time. Nothing in the behavior is wrong. Only the name contradicts what the method does.

I'll rename the parameter to `dividerDip` in the signature, the javadoc `@param` tag, the comment, and the `dip2px` call. I'm not changing the method to accept pixels, because existing callers probably already pass dp values and would silently break. Since Java parameter names aren't part of the call site, no callers need edits. A test isn't really warranted, since the runtime behavior stays identical.